The SDK's user service only reports whether someone is logged in, takes a raw user id, and loads a user record by query id as bare JSON. Callers that bind WeChat or Alipay accounts need more from it. They need to know whether each account is bound. They need to bind an Alipay user id and to send a WeChat bind code for the current user. They also need a typed user load. Reshape the interface to offer these.

Today UserService exposes isLoggedIn, a synchronous getUserInfo, an untyped callback overload of getUserInfo, setUserId, loadUserInfo(queryId) answering with a JSONObject, and getLastUpdateTime. The account-binding flows need other things. The Alipay authorization yields a user id, which AuthTaskResult parses and AuthRepository sends to the server. WeChat login hands back a code. Neither has anywhere on the user service to land. So I am replacing isLoggedIn with isBindWeixin and isBindAli. The two getUserInfo overloads become a synchronous getUserInfo plus a loadUserInfo that asks the server unless the user is already known, now typed as SuccessCallback<UserInfo>. setUserId becomes bindAliAccount. requestBindByCode sends the code once the user is known. getLastUpdateTime is renamed getLastTimestamp, and I am pointing the doc at UserAccountManager.

This breaks every implementer and caller. UserAccountManager, and probably the WeChat entry and Alipay managers, still need a look and need updating. Whatever used isLoggedIn or the queryId lookup needs another path. One edge case is a bind code arriving before the user is loaded, which requestBindByCode has to defer rather than drop. A test should check that the bind flags reflect the server's user record. It should also check that loadUserInfo calls the server only when no user is cached.